Two bugs in DocumentInfo. A file named with an upper-case extension, such as "NOTES.TXT", is not seen as matching its type, unlike in the file chooser filter. Separately, once a document is marked modified it can never be cleared, so it stays "modified" even after saving. Both should behave correctly.

The extension check loops over the stored extensions and tests filename.endsWith(ext). The comment says the stored extensions are lower case and that, unlike ExtensionFileFilter, this match is case-sensitive. So a file the chooser accepts can later fail this check just because of letter case. I lower-case the filename before comparing. That matches the chooser's behaviour, and the extension list can stay as it is, since it is already lower case. An alternative is equalsIgnoreCase on a substring, but lower-casing one side is simpler and relies on the invariant the comment already states. A test should show that a mixed-case name like "Doc.TxT" matches, and that a name with a different extension still does not.

markModified(boolean) ignores its argument and always sets the flag to true, so nothing can reset it after a save. I assign the passed value instead. Callers that pass false probably expect it to clear; those should still be checked in case any rely on the old behaviour. Tests should cover marking true, then false, and confirm the flag follows.